In the database helper, the constant for the TIU trip tracker table is named TRIP_TRACKER1, and its create statement is CREATE_TRIP_TRACKER1. Beside TRIP_TRACKER, which holds the phone trip tracker table, the "1" suffix suggests a second copy of the same table rather than a separate data source, and readers have to look up the string value to know which is which. I want the constant and its create statement renamed so the names say they belong to the TIU trip tracker. The stored table name and all database behaviour must stay the same.

The helper declares TRIP_TRACKER as "PhoneTripTracker" and TRIP_TRACKER1 as "TIUTripTracker". The second constant is used in onCreate, through the CREATE_TRIP_TRACKER1 string. It is used in the drop-and-recreate path, in the insert that ends with db.insert, and in clearTiuDataTable. The method clearTiuDataTable already says "Tiu" in its name, while the constant it deletes from does not. The only problem is naming. Nothing here behaves wrongly, but the name hides which table is meant.

I'll rename the constant to TIU_TRIP_TRACKER and the local create string to CREATE_TIU_TRIP_TRACKER. That matches the existing style of TRIP_TRACKER and TRIP_SUMMARY. I'll leave the string value "TIUTripTracker" exactly as it is. Changing it would rename the real SQLite table, and existing installs would then need a migration or a drop on upgrade. That is out of proportion for a readability fix. I'm also not renaming TRIP_TRACKER to something like PHONE_TRIP_TRACKER, because that name isn't misleading on its own and the wider churn isn't needed.

TRIP_TRACKER1 is private, so nothing outside this class can reference it. The compiler will flag any use I miss inside the file, so every place has to change together: the declaration, the create string and its execSQL call in onCreate, the DROP TABLE IF EXISTS in the upgrade path, the insert, and the delete in clearTiuDataTable. The SQL text these build stays identical, so the database version does not need to change.

Because the SQL is unchanged, the useful check is a regression one. On a fresh install, the "TIUTripTracker" table should be created with the same columns. After an insert, the row should appear in that table. After clearTiuDataTable, the table should be empty. If the project has existing database tests, they should pass without any edits.